The lading-bill edit helper has misleading parameter names. Its delete and save entry points call their first argument `UserCompanyId`, yet both the doc comments and the request bodies treat that value as the lading bill id. The shared `Post` method also misspells the id as `UserLadingBilllId`, with three l's. Callers reading the signatures could reasonably pass a company id and get wrong deletes or saves. The names should say what the value actually is. Runtime behaviour and the public method signatures' types and order should stay exactly as they are.

Right now `DelPost(String UserCompanyId, String UserId)` and `SavePost(String UserCompanyId, String UserId, String Remark)` just forward their first argument to `Post` as its first parameter, with function 1 or 2. Inside `Post` that parameter is called `UserLadingBilllId`. On the delete path it goes into `Client_Userfunction_Billdel.UserLadingBillid`. On the save path it goes into `Client_Userfunction_billSave.UserLadingBill`. So the value is always a lading bill id, and the doc comments already say so ("the first argument becomes the bill id", "sent as UserLadingBill"). The `UserCompanyId` name in the two entry points is simply wrong, probably left over from a sibling class. The triple-l name in `Post` is a typo.

The fix is a pure rename. I'll use one consistent name, `UserLadingBillId`, in all three methods and update the two places in `Post` that read it. I'm not going to touch the field names on the request objects, `UserLadingBillid` and `UserLadingBill`, even though their casing is inconsistent. They are probably serialized into the request body, and renaming them could change what the server receives. Java parameter names aren't part of the call contract, so positional callers elsewhere need no change. Only documentation or IDE hints shift.

Other oddities in `Post` also stay as they are, such as the save path's hardcoded `object.UserId="1"` and the unused Remark on delete. They're outside this task. There's nothing new to test behaviourally. A useful check is that each path still puts the first argument into the bill id field of its request object, and that the whole thing compiles with no stale references to the old names.